The bottom-tab controller that HomeActivity and ControlClickListener depend on is unreadable. Its class is called c_2, its fields are a through h, and its methods are a and c. A maintainer cannot tell which field holds which tab view or what each method does without tracing every use. I want this controller and every place that uses it to carry descriptive names for the class, each tab view, the fragment manager, the current tab, the host callback and the two tab-switching methods. Tab behaviour must stay exactly the same. The point is to make the home screen's navigation code safe to maintain and change.

Right now HomeActivity builds its tab controller as a c_2. It sets g to "home", f to the support FragmentManager and h to a BurnResponseHandler built with the activity and 5. Later it assigns the five bottom-navigation views to a through e, in the order home, myX, vehicle, settings and extra, and attaches a ControlClickListener with modes 0 to 4 to each non-null one. When there is no saved bundle it calls c("home") to show the initial fragment. ControlClickListener calls a(...) with "home", "sound", "tech" or "profile" for modes 0, 1, 3 and 4. For mode 2 it casts h to BurnResponseHandler and drives play/stop through the activity. Nothing is broken. The cost is that every reader has to rebuild this mapping in their head.

The names should come from how the code uses each member, not from the layout ids. Field a is the home view and is paired with the "home" route. Field b is clicked into "sound", so it becomes soundTab, even though the activity calls the view navMyXTab. Field c is the mode-2 play/stop view, so it becomes playTab rather than keeping "vehicle". Field d routes to "tech" and becomes techTab. Field e routes to "profile" and becomes profileTab. Fields f and g are plainly fragmentManager and currentTab. Field h is only ever read back as the BurnResponseHandler, so I'll call it host. The user-click method a becomes selectTab. The method c, used for the first display with no saved state, becomes showTab. I am inferring that difference from the call sites, so I need to confirm it against the controller's body while I rename it. I could have named fields after the activity's nav views, but click behaviour is what a maintainer reasons about, so those names serve better.

The renamed class stays in the same package, com.google.android.material.datepicker. Moving it would be a bigger change and would put a reflection or package-private reference at risk, so a pure rename keeps the scope tight. The odd package is worth a later look, but not in this change.

Along with HomeActivity I have to update ControlClickListener's field type, constructor and calls, and the controller class itself. I also need to search the project for any other reference to c_2 or its single-letter members, because a missed one breaks compilation. Other classes in that package probably use short names like a, c and h for unrelated things, so I must do the rename by symbol and not by text. The casts to View on soundTab through profileTab suggest these fields may be typed loosely. I'll keep their types unchanged so behaviour is identical.

Edge cases stay as they are: null tab views still get no listener, a missing tabController still skips all wiring, and restoring from a bundle still reads "current_fragment" instead of calling showTab. A test should check that after onCreate with no bundle the home fragment is shown and currentTab is "home". It should also check that clicking each of the five views selects "home", "sound", "tech" or "profile", or triggers the play/stop path through host, just as before.